Two copy routines in the file utilities each hold the same 1024-byte chunked copy loop and nested stream-closing logic. I want copyFile to keep overwriting the destination and closing both files on failure, without keeping a second copy of that code to maintain.

Right now copyFile opens a FileInputStream and a FileOutputStream, copies through a 1024-byte buffer, and closes out and then in from nested finally blocks. Further down, fileCopy says it does the same thing: nested finally blocks close both streams even when read or write throws, with out closed before in. Its own comment even explains itself by pointing at copyFile. Two copies of one loop can drift apart. The simplest fix is to keep copyFile as the public entry point with its own LogUtils.D call and have it call fileCopy(src, dst). I would rather do that than turn it around and have fileCopy call copyFile, because fileCopy is the one whose comment already describes the closing behaviour.

Both comments need rewording. copyFile's comment should say it delegates and what guarantees it passes on. fileCopy's comment should stop pointing back at copyFile, or it becomes circular. Calls to copyFile will now log twice, once from each method, which seems fine for debug output. I still need to check that fileCopy's loop matches: it should loop while read returns more than zero and overwrite rather than append. A test should copy a file over an existing longer destination and check that the destination ends up with exactly the source's bytes.